The navigation helper that registers a screen as a bottom-sheet destination calls accompanist's `bottomSheet`, which requires opt-in to an experimental API. That produces a warning, or an error under stricter compiler settings. The build should be clean without callers having to opt in.

Our `NavGraphBuilder.composable(screen, content)` extension looks like an ordinary composable route, but it registers a bottom sheet via accompanist's `bottomSheet`. That API is marked as requiring opt-in through `ExperimentalMaterialNavigationApi`, and this function doesn't opt in, so the compiler flags the call. I could mark the function itself with `@ExperimentalMaterialNavigationApi`, which would push the requirement onto every caller in the nav graph. That leaks an accompanist detail through a helper meant to hide it. Using `@OptIn(ExperimentalMaterialNavigationApi::class)` on this function keeps the opt-in local, and it only needs the annotation's import.

The host side, probably a `ModalBottomSheetLayout` with a bottom-sheet navigator, likely uses the same experimental API and may need the same annotation. I still need to check that. Behaviour doesn't change, so there's nothing new to test. What matters is that the module compiles without opt-in warnings, especially if warnings are treated as errors.